The Volley request classes have unclear parameter and variable names. Examples are exitadsdialog, string, param and MyData. Readers have to guess what each argument means. I want them renamed after what they hold, such as the HTTP method, the URL, the owner and the request parameters. Behavior must stay exactly the same.

AdType3Request passes its arguments straight to StringRequest. Its constructor calls the owning ExitAdsDialog "exitadsdialog" and the URL "string". Its getParams builds a map called MyData holding "packagename", taken from owner.activity, and "adtype" set to "3". Nothing is broken. The names just hide what the values are, and the same pattern recurs in PackageNameRequest, AdType4Request, ExitClickRequest, DownloadCountRequest and TrendingAppRequest. I'll rename them all consistently: owner or the existing holder name, method, url, and params.

Naming the constructor argument owner shadows the field. The assignment therefore has to become this.owner = owner, or the final field is never assigned and the class will not compile. The comment about the activity needing to be set when the body is built still applies, so I keep it. Tests, if any, should confirm that getParams still returns the same two entries and that method and url reach the superclass unchanged.